The shed/club detail screen refers to its views, layout and strings by raw numeric resource IDs, such as 2131231479 or 2131427407, in its view bindings, click handler and title setup. Nobody can tell which view or text each number means. Any change to the resource set can silently remap these numbers, which breaks bindings or shows the wrong titles for public sheds versus clubs. The screen should refer to its resources by name, matching what other screens in the app are moving to, so that it stays readable and keeps working when resources change.

Today ShedsAndClubsActivity binds roughly forty fields with @BindView using bare integers, returns 2131427407 from getLayoutId, and sets title texts with setText(2131689607) and similar calls. It lists click targets in @OnClick as integers and switches on view.getId() against the same integers. The behaviour is fine only while those numbers match the generated IDs. They carry no meaning for a reader, and they go stale whenever a resource is added or removed, because the build reassigns values. The same pattern appears in SettingActivity, FaceDistinguishActivity, IdUploadFragment and the countdown listeners, and I am replacing it there as well.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.id for views, R.layout.activity_sheds_and_clubs for the layout, and R.string for the titles. I match each number to a name through the layout's ids. For example, 2131231482 is the back/close action, R.id.sheds_or_clubs_action, which is the one target allowed through when enterprise is still null. 2131230918 is the club floor-plan image, R.id.clubs_total_area_chart. I could instead wrap the numbers in named constants inside the class, but that keeps the same fragility and duplicates what R already provides. Symbolic R references are the only option that tracks the resource table automatically.

The main risk is a wrong mapping, because swapping two IDs would compile cleanly and misbehave. So I check each pairing against the field it binds and the view type. ImageView fields must map to image ids such as sheds_or_clubs_LOGO or sheds_or_clubs_door, and TextView fields to text ids. The title strings have to stay split by shedType. When the type is "1" (public shed), the shelf-name, abbreviation, message, homepage, introduction, photos and logo titles use the certification_*public_shed* and shelf strings. When it is "2" (club), they use the club strings. The shed-photos and shelf-logo strings also appear in IdUploadFragment, and I map them to the same names there, which serves as a cross-check.

One thing stays as it is. The switch uses case labels on R.id values, which works because this is an application module where R fields are compile-time constants. If this code ever moves into a library module, those labels would need to become if/else, but that is not needed here. The @OnClick array keeps the same twelve targets in the same order. sheds_or_clubs_brief_introduction_title is both a bound TextView and a click target, as before.

In the other files, FaceDistinguishActivity, SettingActivity and the two countdown listeners each get the R import and symbolic ids. The listeners use R.string.login_get_ver for the "get code" text after the countdown finishes. IdUploadFragment already uses R in places, so there I only convert the remaining literals, including the color R.color.next_step_enabled and the Matisse theme R.style.Matisse_Zhihu. Other classes with the same pattern probably need the same treatment and still need a look.

A test should open the screen for each shedType and assert three things. First, every bound field is non-null after binding. Second, each title TextView shows the expected string for that type, and the visibility of the capacity, shadow-area, footprint and club-area rows matches. Third, clicking each image opens PicturePreviewActivity with the expected title and URL extra. It should also pin that the action view finishes the activity even while enterprise is null, and that other clicks do nothing until the record loads.